The More screen lists links, but tapping one does nothing because the view model has no way to open them. A tapped link should open its address in a browser, and show the usual toast when no app can handle it, the same as other app links.

MoreViewModel builds its state from MoreArgs and MoreBody, and has a `when` branch that ends in `else -> Unit`. Nothing in it takes a MoreLink and acts on it, so the screen has nothing to call when a link is tapped. The app already has ActionFunction in app.card. Going by how it is used elsewhere, code 27 probably opens a URL in a browser and shows a toast when no handler exists. I would rather reuse it than write a new Intent with its own error handling, so More links behave like card links.

I'll add an open function that takes a Context and a MoreLink and calls ActionFunction(27, context, this) on link.link. That needs imports for Context and MoreLink. It is worth checking that ActionFunction accepts this view model as its third argument. I also need to wire the screen's click handler to the new function. A test should check that a link's address reaches the browser action, and that the toast appears when no handler is found.